When the player switches language, the timeline dialog does not fully update. Its title stays in the old language, and the dialog text may not refresh. The close label also does not match the upper-case style of the other screens. After a language change, every label in the dialog should show in the new language, styled the same way as the rest of the UI.

Right now the language-refresh method in TimelineDialog sets only fCloseLabel's text, from getMiscText("CLOSE"). It then applies the component orientation to the close, text and title labels and repaints. fTitleLabel gets a new orientation but keeps its old text. The body text is never rebuilt here, so after a language switch the user sees a mix of old and new language. The other dialogs are getting the same treatment: ActorDialogPanel now refreshes its progress and time labels, and AboutDialog re-sets its body text.

I'll upper-case the CLOSE text and set fTitleLabel from the "TIMELINE" misc text, also upper-cased and wrapped in toHtml. Then I'll call the existing updateText() so the body is rebuilt for the current language, and do it before the text and title orientation calls so those still apply. The "TIMELINE" key has to exist in each language's misc text, which I still need to check. A test should switch language and assert that the title, close and body text all match the new language.